The user module and its callers still use the `Result2` type from `domain.result`. The wanted outcome is that they use the plain `Result` type, so the whole codebase relies on one result type. It should compile without leftover references, with no behaviour change.

Today `CommonHeadersInterceptor` imports `domain.result.Result2`. Its `getUser()` blocks with `runBlocking` on the `UserRepository` and returns `Result2<UserModel>`. The header builder then matches `Result2.Success` to add the session id, spree token and public id headers. Any other result sends no session headers. The repository's `getUser` is about to return `Result<UserModel>` instead. So this file has to follow, or the type annotation and the `is` check stop compiling.

This is a mechanical rename: the import, the return type and the `when` branch. The matching logic stays as it is, so a failure or a missing user still yields no session headers. The same change reaches `UserRepositoryImpl`, `UserRepositoryFacade`, `AppNavigationRouter`, the boarding repository and the login tests. Other files probably still need a sweep for stray `Result2` references. The existing tests should still pass. A test worth pinning down checks that a logged-in user produces the session headers, and that a failure result produces none.